A CustomNumberKeyBoard built in code with only a Context skips setup. Its keys, delete button and input manager stay unset, so it does not work and calling setDeleteTouch on it fails. Code-built instances should behave like ones inflated from XML.

Today the single-argument constructor calls super(context, null) and stops. The doc comment on it says plainly that init() is skipped, so keys, delete and the input manager are never set up. The Javadoc on setDeleteTouch warns that it needs init() and so only works after the AttributeSet constructor. Anyone building the keyboard programmatically gets a half-built view, and setDeleteTouch would probably act on an unset delete key. The cleanest fix is to call init() in the Context constructor, as the AttributeSet constructor does, rather than keep the restriction documented.

Chaining to this(context, null) would be another option. But I don't want to assume what the AttributeSet constructor does beyond init(), so I'll keep super(context, null) and add the init() call. Both doc comments then need updating: the constructor's to say init() runs, and setDeleteTouch's to drop the AttributeSet-only caveat. I should check that init() does not read anything from attrs, since here that is null. A test should build the keyboard with just a Context, confirm the keys respond, and confirm setDeleteTouch attaches its listener without failing.